Attendance managers can search and delete a session's attendance records, but they cannot record an attendee by hand. They need to pick one of the guide's attendees and mark them as present at the session, for example when scanning fails. The app should then return to the attendance record.

SessionAttendanceApi currently offers searchAttendanceRecords (a GET) and a DELETE on api/attendance-records/ that is gated by GBPermission.GUIDE_VERIFY_ATTENDEE. There is no call that creates a record. The new manual-verification screen lets the manager choose a user through UserSearchActivity, and it then needs to post that choice. So I am adding verifyAttendee as a @POST to the same api/attendance-records/ path. It returns Call<AttendanceRecordItem> and carries the same permission annotation as the delete. Like the other calls, it passes product_identifier, session_id, space_uid and a user_id as query parameters rather than a body, which keeps the interface consistent. The backend probably expects this shape, but that needs checking. User ids are Int here, and sessionId stays Long.

The calling activity treats any unsuccessful response, and any failure, as an error: it shows a toast and finishes. A cancelled search also just finishes the screen. Tests should pin down three things: that after verification the record list shows the new attendee, that the request hits the POST with the right query values, and that cancellation leaves no record behind.